The Robolectric screen tests each carry their own copies of the same helpers, and the copies have drifted apart. The launcher test base polls by plain idling for at most 200 rounds of 50 ms. The order-detail base advances the looper clock in 25 ms steps, also for at most 200 rounds. Each also has its own tap. The company-intro and promotion tests repeat one long picture-pager scenario word for word. I want one shared set of waits and taps that every screen test inherits, and the duplicated picture-screen test written once. Then fixes to timing behaviour land everywhere, and new screen tests stay short.

Right now the launcher-based test base defines its own waitFor, tap and logIn. Its waitFor loops at most 200 times, sleeping 50 ms and calling idle() on the main looper. The order-detail base has a different waitFor: it sleeps 25 ms, advances the looper with idleFor by 25 ms so that delayed posts fire, and also stops after 200 rounds. Both bases extend StandInServerTest, so the common parent is the natural home for one version. I keep the variant that moves the looper clock. The jobs post delayed work, and the plain idle loop would probably never run that work if the clock doesn't advance. I also allow more rounds, 1200 of 25 ms (about 30 s), and add a final idle before the assertion. The tap helper stays the same in substance: wait out ClickGuard's one-second window with 1100 ms, click, then idle.

Moving these into StandInServerTest means I delete the copies from LauncherTestBase and OrderDetailTestBase, along with their now-unused imports. The BooleanSupplier import goes from both bases, and the assertTrue and Dialog imports go from the order-detail one. Any subclass calling waitFor or tap keeps compiling, because the parent versions are protected static. The order-detail copies were public static, though, so I need to check that nothing outside the subclass tree calls them through that class name. The signature narrows from throws Exception to throws InterruptedException, which only makes callers' lives easier. logIn also leaves the launcher base. It probably belongs in the shared parent next to the dialog helpers, so its callers will need a look. I also add smaller shared pieces: idle, a layout helper that the order-detail row lookup can reuse, a touch helper for dialog pager cells, and latestDialog.

The company-intro and promotion tests differ only in four things: the launcher button, the activity class, the pager id and the bar id. I can parameterize those into one method on LauncherTestBase, named picturesPageAndTapTogglesBar. It starts the launcher and taps the entry. It builds the given activity type from the intent nextStarted reports and checks that the pager has 2 pages and can move to page 1. It checks that the first page's imageView1 has a drawable. Then it clicks the picture twice, expecting the bar VISIBLE and then GONE, and finally taps btnBack and expects the screen to be finishing. The activity type is a Class of Activity, which is enough since only findViewById and isFinishing are used.

One edge worth noting is that pager.getChildAt(0) after setCurrentItem(1) depends on the adapter keeping page 0 attached. The old tests relied on this too, so I keep the behaviour rather than change what is asserted. The bar ids differ (toolbarlayout versus toplayout), which is why the bar id is a parameter instead of a constant.

For verification, the two picture tests should pass unchanged through the shared method. Every suite that used either old waitFor should still pass. The order-detail ones should pass because the clock-advancing loop is what they already had, and the launcher ones because waiting longer can only help.